The weekend-trimming step that prepares chart data in the gameplay view model drops one real data point too many. The last nonzero entry before the zero run, which comes just ahead of the final two values, disappears from both the candle chart and the line chart. That entry carries real price data. It should stay, and the x values should still be renumbered contiguously from 0.

Right now `prepareWeekendCandleEntries` and its `Entry` counterpart start `from` just before the final two values. They walk it backwards while `getY() == 0`, so they stop on the first nonzero entry or at -1. The copy loop then runs `i < from`, which excludes the entry at `from` itself. The comment says this outright: "excluded too, even when its Y is nonzero". In the doc example with six values, Y of 0 at index 3 and nonzero at index 2, the result keeps only indexes 0, 1, 4 and 5. Index 2 is a valid point and gets lost. The cause is an off-by-one in the loop bound.

The fix is to make the bound inclusive, `i <= from`, in both methods. When `from` ends at -1 because everything before the final two is zero, neither loop runs, so that case is unaffected. I won't shift `from` or add a separate step to append the entry at `from`. Changing the bound keeps the in-place renumbering the same. It also means the caller's list keeps seeing the updated x values, which the existing comment relies on. The doc comment and the inline comment have to change too, so the example reads as indexes 0, 1, 2, 4 and 5 with x 0 to 4.

A test should use exactly that six-value case for both the candle and the line versions. It should check which entries are kept and that x runs from 0 to 4. It should also cover the case with no zero run, where everything is kept, and the all-zero prefix, where only the last two are kept.